The login/registration screen crashes when the server answers with an error status. In that case Retrofit hands back a response with no body, and the code dereferences it right away. This happens in the send-code flow, the login flow and the "is this phone registered" check, and the same problem exists on the plain login screen. An error response should behave like a network failure: the progress dialog closes and the app stays up.

The screen also leaves its countdown timer running after it is destroyed, and that timer should stop.

In each `onResponse` the code calls `response.body()` and then immediately calls `isSuccess()`, `getCode()` or `isIs_register()` on the result. Retrofit only fills the body for 2xx responses, so any 4xx or 5xx reply causes a NullPointerException. In the send-code and is-registered callbacks, `dialog.dismiss()` comes after that dereference, so the dialog never closes before the crash. My fix is to check for a null body at the top of each callback, dismiss the dialog (the login callback already dismisses first), and return. I'm choosing to treat this like `onFailure` rather than read `errorBody()` and toast a server message. I can't be sure error bodies have the expected shape, and the stated goal is simply to avoid the crash. The same null check goes into the login callback of `LoginActivity`.

`myCountDownTimer` can still be ticking when the activity goes away, and it probably updates views on a dead activity. I'll add `onDestroy` to cancel it, with a null check because the timer may never have been started. Other callbacks that read `response.body()` elsewhere still need a look.

Tests should mock a non-2xx response in each of the three flows and assert that nothing crashes and the dialog is dismissed. A separate test should destroy the activity mid-countdown and assert the timer is cancelled.